There are several separate ViewUtils helper classes in different packages, and each gives the "open the live player for a channel" action a different name. Callers such as the VOD share retry end up tied to whichever copy they imported. One shared helper with one name for playing a channel is wanted, so every screen starts live playback the same way.

ShareCallback.onRetry imports ViewUtils from base.ui.helper and calls startLive with the app context, -1, the channel id looked up from info.assetId through ChannelRepository.getChannelIdBySchedule, the channel name, the asset id, and null. Other callers reach the same action through other ViewUtils copies: startPlayback in app.util, launchChannel in common.util, openChannel and startLiveTvPlayer in other packages. The problem is the duplication itself. No single place defines how a channel is opened, and a fix to one copy does not reach the others.

I am moving this class to the consolidated common.view.util.ViewUtils and calling playChannel with the same arguments in the same order. I am not keeping the old helper with a forwarding alias, because that would leave the duplicates in place. The retry behaviour should stay the same. I still need to confirm that playChannel treats -1 and the trailing null the way startLive did. I also need to check what happens when getChannelIdBySchedule finds no channel for the asset. A test should check that onRetry starts the live player with the channel id found for the asset, plus the name and schedule id. Once the switch is done, the remaining users of base.ui.helper.ViewUtils need a look.